The return shipment's address form cannot be filled in today because the store layer does not give it the shop's countries as code and name, or a country's regions. Users need to pick a country (and a region where one is required) so an edited return address can be saved.

The repository has `getCountries`, which awaits `flareonService.getCountries()` and returns the full `Country` objects. It also has `getStoresByCountry(countryCode)`, which returns a call the caller awaits. The return address view model probably calls for plain code/name data under particular names. I will add two small suspend helpers in the repository so that mapping lives in one place. The first builds (id, name) pairs from `getCountries` and drops countries whose `name` is null. The second awaits `getStoresByCountry` and associates `code` to `name`. I still need to check what `getStoresByCountry` really returns: the cast to `List<RegionsResponse.Item>` is unchecked and would only fail later. Also, `associate` keeps the last entry when a region code repeats.

Other parts change with this. `ReturnAddressUiState` gets typed lists plus an empty-form constructor, and the form composable is added. A test should open the sender's address row from the shipment details and confirm that saving an empty form is refused at its fields. It should then fill the form with the country typed by name and the postcode entered, and confirm that saving returns to the details.